On the A1C screen, the third tap on add or edit tries to show an interstitial ad first and opens the editor only after the ad is closed. If the ad is reported ready but then fails to display, the editor never opens, and the shared tap counter stays at three or more. The user's tap does nothing. A display failure should still take the user to the editor (new entry or edit of the tapped record) and reset the counter. The same gap exists on the weight, blood sugar and blood pressure screens.

Today the add and edit click handlers increment the static AdHelper.clickCount. From the third tap on, if isInterstitialReady() is true, they call showInterstitial() and set a MaxAdListener on the shared interstitialAd. Only onAdHidden resets the counter and starts CreateA1cDetail with request code 107. onAdDisplayFailed only asks for a new ad to load, so a display failure drops the user's intent to add or edit. The fix is to make onAdDisplayFailed do what onAdHidden does. It resets clickCount to 0 and starts the editor, plain for add and with the "A1C" extra and "Edit" true for the record at position.

A second problem is lifetime. The listener is set on the interstitialAd held by the AdHelper singleton and captures this activity. emptyView is also static, so it always points at the view of the most recently created instance. I'll make emptyView an instance field so each screen touches its own view. I'll add an onDestroy that clears the listener with setListener(null), so a late callback can't start activities from, or hold onto, a destroyed screen. Clearing it unconditionally could also drop a listener that another screen set, if this screen is destroyed later. That probably needs a look. I'll make the same changes on the weight, blood sugar and blood pressure screens, and update the comments that say display failures don't open the editor.

Tests should cover two cases once clickCount is at 3 and an ad is ready. A simulated display failure should open the editor with the right extras and set the counter to 0. A load failure should still only reload. After onDestroy, the interstitial's listener should be null.